The back-key, stop-key and play/pause-feedback plugins sit in the public core plugin package, next to the control plugins. They look like extension points even though they are player-internal behaviour. Move them to an internal package so integrators stop relying on them, and keep the player working as before.

Right now this file imports BackKeyListenerPlugin, PlayPauseFeedbackPlugin and StopKeyListenerPlugin from com.selvoro.video.player.plugin.core. The user-facing plugins, such as TvPlayButtonPlugin, TvSeekBarPlugin, TvTimeIndicatorPlugin and VideoInfoPlugin, live under plugin.control. These three handle key events and feedback for the player itself, so keeping them under the plugin tree makes them look like supported API. I'm relocating them to com.selvoro.video.player.internal and leaving their names alone. That way, wherever they get instantiated only the import changes.

I could mark them internal in place, but that keeps a misleading package, and a Kotlin internal modifier may not fit if another module needs them. So the three source files move, their package declarations change, and every other importer is updated. It's probably worth grepping for the old plugin.core path, including any reflection or keep rules that name it. Behaviour doesn't change. A compile plus the existing player tests should cover it, along with a check that back, stop and play/pause still work.